The downgrade membership screen's view model no longer builds against the shared membership code. The view state, the action that opens the payment sheet, the fields on the current-membership info, the price-label formatter's parameters and the currency helper have all been renamed. The fragment now expects the payment action under its new name. I want the view model brought back in line with these names so the screen compiles and still shows the same price label, title and plan, and still opens the payment sheet with the same plan id and coupon.

Today the view model seeds its state with DowngradeViewState and reads info.userMembershipPlan and info.membershipPlan from the membership info. It calls formatPriceLabel with duration, paymentType and price, and it formats amounts through util.toCurrency. On continue it pushes PaymentScreenAction(planId, membershipCoupon). The shared modules now expose DowngradeMembershipViewState and OpenPaymentScreen. The info object has userMembershipInfo and currentPlan. The formatter takes couponQuantity, type and formattedPrice. The number helper lives at app.util.formatWholeNumber. The fragment's handleAction already matches on OpenPaymentScreen and MembershipAction, so this file is what is left behind.

I only want to realign the names here, not change behaviour. For the number helper I plan to import formatWholeNumber under the alias toCurrency. That keeps the existing call sites untouched, and the amount-building code stays as it is. The other option is to rename every call. That would spread the edit further for no gain. I probably still need to confirm that formatWholeNumber gives the same output the old helper did. The arguments to formatPriceLabel are named, so they must follow the new parameter names exactly. The trial duration now goes into couponQuantity, the payment type into type, and the built price string into formattedPrice. The couponQuantity name reads oddly for a duration, so it is worth checking that the formatter treats it the same way.

The edge cases stay as they are. When no price matches the user's payment type, amount is still null and still flows into the price string. Continue still returns early when newPlanId is null. The coupon still falls back to MembershipCouponInfo.Default when currentPlanInfo has none. A test should pin down the price label built from a successful info result. It should check that continue emits OpenPaymentScreen with the plan id and coupon, including the default-coupon case. It should also check that nothing is emitted without a plan id.